Several detail fragments (guide, startup, solution) each read the "item" argument with their own copy of an SDK-version check that picks between the typed getParcelable overload from API 33 and the older untyped one. The copies are written differently, and the check is repeated every time. Reading that argument should be one consistent, version-aware call shared by all of them.

Right now getGuide in GuideDetailFragment takes arguments, and inside a let it checks Build.VERSION.SDK_INT against TIRAMISU. It calls getParcelable("item", ItemHead::class.java) on API 33 and up, and the deprecated getParcelable<ItemHead>("item") below that. StartupDetailFragment and SolutionDetailFragment do the same thing in their own way. The solution one even adds an arguments != null guard with a !! inside the branch. Three copies of one version branch are easy to let drift apart, and each file needs the Build import only for that branch.

I'll add a reified Bundle extension, parcelable, in the ui.manager package next to loadImage and sendData. It holds the version branch in one place, so each call site shrinks to arguments?.parcelable<ItemHead>("item") and loses its Build import. The safe call keeps the old result: a missing bundle or a missing key still gives null, and getGuide still passes itemHead to viewModel.getGuide either way. A test of the extension should check that it returns the stored ItemHead on both sides of API 33 and returns null when the key is absent.